The test comments in this file, and in sibling test classes such as ServerClientsTest, carry labels like "J32 to J35", "J33", "J34" and "J35". These point at some outside numbering scheme that a reader of the test sources cannot look up. They clutter the Javadoc and line comments and will go stale as tests move or get renumbered. The wanted outcome is that each class and test comment simply describes what it checks, with no cryptic label in front. The meaning and test behaviour stay exactly as they are.

TopScreenTest's class Javadoc opens with "J32 to J35:". Each test's doc comment starts with a single label: J33 for the permission answer reaching the update tab, J34 for the provisioning intents opening the contract-service tab, J35 for the reinstall tab starting browser sign-in. An inline comment inside the first test, about the update tab's load ending at once, is also tagged "J33". The prose after each label already says what the test asserts. The label only ties the comment to a numbering the reader has no key for. Where two tests share one number, it adds no distinction either.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered swapping the labels for a short explanation of the scheme, but nothing in the test code needs that link. Keeping the labels means they must be maintained by hand, which invites drift. The same cleanup belongs in the other test classes that use this convention, such as ServerClientsTest with its J15 to J18 labels, so the style stays consistent. Other test sources probably carry similar labels and still need a look. Multi-line Javadoc, like the J15 and J17 comments there, only needs its first line changed.

This is comment-only work. No assertion, annotation, method name or intent string changes, so the tests must compile and behave exactly as before. There is nothing new to test. Running the existing suite confirms nothing was touched by accident. After the edit, a search of the test tree for a "J" followed by digits and a colon should find no leftovers in comments.